The shared row view holder now takes a type parameter and its row-click listener is typed, so the offer list adapter no longer builds against it. The offer list should build again, and tapping an offer row should still reach the screen's listener with the tapped offer and an indication of which action the row reported.

Right now AdapterOffer's onCreateRowViewHolder returns a raw NXRowViewHolder, and its ViewHolder extends the raw base. createHolder hands the adapter's listener straight to setRowItemListener. Now that NXRowViewHolder is generic, the raw uses no longer compile, and the listener probably no longer matches what setRowItemListener expects.

I am typing the holder as NXRowViewHolder<Any>, as AdapterAddressGeo and AdapterVehicle do, rather than NXRowViewHolder<BeanOffer>. The bind code already casts each row to BeanOffer, and any other row type fails that cast. The base adapter now accepts plain RecyclerView.ViewHolder, so the holder's type parameter does not have to match the adapter's data type.

For clicks, I wrap the listener in a lambda that takes a BeanOffer and calls listener with SELECT_ITEM and that offer. SELECT_ITEM belongs to a small ACTION_OFFER enum that names what a row reports. That leaves room to add actions later without changing the listener's shape. The listener's declared type and every caller that builds AdapterOffer still need a look, so that they pass a two-argument listener.

A test should check two things. Clicking a bound row should invoke the listener once, with SELECT_ITEM and that exact offer. Binding an offer whose origin or zone is null should leave the zone text empty rather than crash.